The banner ad manager still keeps its state in the project's own flow wrappers: a mutable flow type built through a factory, with a separate read-only wrapper for observers. The rest of the app, including the view models and the ad load listener, is moving to the standard kotlinx.coroutines state flows, and this class has to follow. Observers should get plain read-only StateFlow views of the remaining-attempts count, the loading and loaded flags and the current AdView. The starting values and the behaviour of loading a banner must stay exactly as they are.

Today BannerAdManager declares remainingCount, loadingFlag, loadedFlag and bannerView as MutableStateFlow2 values created through MutableStateFlowFactory.create, with initial values of 3, false, false and null. Each one has a ReadOnlyFlowState wrapper for observers. loadBannerAd writes through the wrapper API: updateState(null, true) on loadingFlag, setState(null) to clear an existing bannerView, and updateState(null, adView) to store the new view. The first argument to updateState is always null and its purpose is unclear. I read these calls as plain assignments, but I still need to check that before I rely on it.

The need is consistency. The view models in the storage package are switching to MutableStateFlow with FlowKt.asStateFlow, so this class is left on the old types. I will use kotlinx MutableStateFlow with the same initial values, and asStateFlow for the read side. The public names stay the same: remainingCountFlow, loadingFlowFlag, loadedFlowFlag and bannerViewFlow. I considered keeping a thin adapter that mimics updateState/setState on top of MutableStateFlow, but that only keeps the odd null argument alive. Writing to value directly is clearer. asStateFlow also gives a real read-only view, so an observer cannot write the state back.

One edge case is that MutableStateFlow ignores a new value equal to the current one. Clearing bannerView is already guarded by a non-null check, and the new AdView is a fresh instance, so the sequence of clearing and then storing still produces both states. Collectors may still miss the brief null in between, because StateFlow conflates updates. Setting loadingFlag to true when it is already true will not emit again, and that seems harmless. The R import belongs with the new imports and is probably used further down in the file.

Every caller that writes through the old API has to change with this. AdLoadListener's failure path should assign value directly: remainingCount drops by one, and loadingFlag and loadedFlag become false. Its later section probably needs the same treatment, and any other users of MutableStateFlow2 still need a look. A test should check the starting values of 3, false, false and null. It should check that loadBannerAd sets loading to true and stores a new AdView, and that a failure lowers the count by one and clears both flags. It should also check that the read-only views always match the mutable fields.